Several screens build their web-service request parameters in the same cluttered way: each call is wrapped in redundant parentheses, and unused locals and imports are left lying around. Tidy these spots so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ChecklistActivity.GetCheckInList, the four request values each come from a freshly constructed helper wrapped in parentheses, for example (new MySession(mContext)).getKeySite() and (new DeviceInfo(mContext)).getIMEI(). In Java, member access on a new expression binds the way it is meant to without those parentheses, so they are pure noise. I am dropping them here and in the matching blocks in Fragment_Activity, Fragment_Info, EscapeRouteActivity and Fragment_News, so the pattern reads the same everywhere.

I could instead create one MySession and one DeviceInfo per method and reuse them. That would be a behavioural change, though, and this is meant to be cosmetic, so I am keeping a separate construction per value. The related cleanups elsewhere are the same kind of work: removing never-used ArrayList locals and their imports, renaming newsListObjects1 now that its shadowed twin is gone, and inlining the single-use locals in the MySession getters. There is nothing new to test. The existing screens should still send the same site, passcode, deviceID and deviceType, and the build should still compile with the imports gone.